The Robolectric test classes each keep their own private copies of the same small screen helpers: typing into a field, reading a field's text, idling the main looper, laying out the list so its rows exist, and pulling the intent out of a share chooser. The copies have already drifted. Some idle before laying out the list and some do not, and one class gives the layout helper a different name. The tests should share a single definition of these user-level actions so they behave the same everywhere and read alike.

In ReceiptsTest there are private static versions of type (cast to EditText, then setText), laidOut (idle the main looper, find ViewIds.recycler_view, measure it at 1080×1920 exactly, lay it out) and chosen (take the next started activity, assert it is ACTION_CHOOSER, return its EXTRA_INTENT). VouchersTest copies these, but its laidOut skips the idle. CustomersTest calls the same helper laidOutList, and SettingsTest carries its own idle and text. The duplication is the problem. The drift in laidOut means a list might be measured before pending main-looper work has run.

I'm putting them into one package-private final class, Screens, as static methods, and static-importing them so call sites stay as they are. The other route the code suggests is a shared base test class. I prefer static helpers because the test classes keep their own setup and runners, and no inheritance gets tied to them. The shared laidOut always idles first, which is what Receipts and Customers already did. For Vouchers this is harmless and probably more reliable. type casts to TextView, not EditText, which works for any text field and lets EditText imports go away.

In this file I delete type, laidOut and chosen, add the three static imports and drop the unused EditText import. shownBitmap and pickShareOption stay local because they are specific to this file. Other imports such as Looper, View and RecyclerView are still used elsewhere in the class, so I'll check them before removing anything. In CustomersTest every laidOutList call becomes laidOut. Verification comes from the existing tests passing unchanged, especially the list-row and share assertions.